In the address book fragment's onCreateView, the inflated root layout sits in a local variable named otherView. The name is misleading. Nothing else in the method is the "main" view, so a reader naturally goes looking for one, and wiring up the network error panel, search field, paging buttons and recycler view reads more awkwardly than it should. The local should have a plain name that says it is the fragment's root view. Behaviour must not change at all: the same layout is inflated, the same widgets are found and wired, and the same root is returned.

Today onCreateView declares a local called otherView, inflates R.layout.fragment_address_book_native into it with attachToRoot set to false, and uses it for every findViewById lookup except the toolbar badge. That covers relNetworkError, btnOk, txtNoData, progressbar, edtSearch, imgsearch, btnNext, btnPrevious and recycler_view. The method returns it at the end. The toolbar badge lookup goes through toolbar, not this local, so it is not involved. The problem is only the name. "Other" suggests a second view next to some primary one, and that view does not exist, which costs anyone reading or editing this method a moment of confusion.

I'll rename it to view, the conventional name for a fragment's inflated root, and update every use inside the method: the declaration, the inflate assignment, each findViewById call and the return. I considered folding the declaration and assignment into one line. I'm keeping them separate so the change stays a pure rename and easy to check.

One edge case to watch is shadowing. The anonymous OnClickListener on okButton takes a parameter v, not view, so there is no clash there. Other anonymous classes or lambdas further down the method, around the recycler view and layout manager setup, still need a look for a parameter or local named view that would collide or shadow. I also need to confirm the class has no field named view. If it did, the local would hide it inside this method, and that could change which object some line refers to. The View.GONE references are static accesses on the View type and are unaffected by a lowercase local. Nothing outside this method refers to the local, and no other file needs to change.

Tests don't need new assertions, since behaviour is identical. The useful check is that the project still compiles and that the existing screen behaves the same. The fragment should inflate, the network error panel and no-data text should start hidden, the search and paging buttons should respond to clicks, and the recycler view should still be populated.